A class that implements one of the interfaces we target for profiling is not instrumented when it is loaded for the first time after the agent starts. Its implementations of that interface's methods never produce method entry and exit records, so interface targeting only works for classes that other settings already pick up. A new implementation class should be selected when it loads, and the interface's instance methods should be profiled in it. The check that decides whether a class has configured trace points should also use the project's shared way of getting a class from a method name.

When the transformer sees a newly loaded class, NDInstrument decides whether to instrument it with a long chain of NDClassTypeConfig checks plus ClassAdapter.isSelectedByType. Nothing in that chain asks whether the class implements an interface that NDInterfaceProcessor is targeting. NDInterfaceProcessor keeps a set of interface methods, stored as class plus method name plus descriptor, and MethodAdapter probably consults isInterfaceMethod. But that set only learns about implementations that something else fills in. A class like Shop, which implements a targeted interface and is loaded later, falls through to the "not instrumented" branch, and Shop.price is never wrapped.

I'll add a static check in ClassAdapter that NDInstrument calls first in its condition, taking the loader, the internal class name and the bytes. It returns false right away unless NDInterfaceProcessor.isInterfacesTargeted is set and the name is non-null, since some generated classes arrive with a null name. For each direct interface read from the class bytes with ClassReader.getInterfaces, it asks NDHelper.isInInterfaces on the dotted name. If the interface is targeted, it reads that interface's own bytes as a resource from the defining loader, or from the system loader when the loader is null. It visits them with SKIP_CODE and registers every non-static method under the implementing class's name through a new NDInterfaceProcessor.addInterfaceMethod. I'd rather read the interface bytes than call Class.forName or getMethods. Forcing a class to load from inside a transform can re-enter the transformer or cause circularity trouble, and the raw bytes are enough to get names and descriptors. Calling it first means the methods are registered before doClass builds the adapter chain.

Edge cases. A missing resource gives a null stream, and ClassReader then throws. That is caught and logged through NDListener.logBCIError with the interface name, so the class just isn't selected for that interface. Only direct interfaces count, so an interface inherited through a superclass or a superinterface won't match. That is probably acceptable for now, but worth noting. Static interface methods are skipped because they can't be implemented. Default methods are kept because the class may override them. The stream is closed on the normal path.

Separately, the trace-point selection in the adapter chain does its own string test. It requires the key to start with the class name plus a dot and to have no further dot after that. That duplicates logic that NDHelper.classOf already owns. I'll move the test into TracePointProcessor.isTracedClass, which compares NDHelper.classOf of each key with the class, so the rule for splitting a method name lives in one place.

Tests should check that a targeted interface method in a freshly loaded implementation produces exactly one METHOD_EXIT record and still returns the right value, as in Shop.price returning 4. They should also check that trace points on Shop.checkout still fire, so the reworked class test doesn't drop the TracePointAdapter.